Editing a saved delivery address from the manage-addresses screen needs to work end to end. Tapping the pencil on a row should open the address form in edit mode, prefilled with that address's details. Saving should update the existing address, not create a new one, and the form should close. Back on the manage screen, the list should reload and show the new contact, and the screen should report to whoever opened it that addresses changed. Without this, users can't trust that edits stick or that checkout sees the updated address, and the flow has no test.

The manage screen lists addresses in `rvAddress`, and each row has a pencil button that launches `DeliveryAddNewAddressActivity`. The form probably already fills itself from the passed address, shown by the contact name appearing in `etUserName`. What I still need to check is the return trip. When the form finishes after `tvConfirm`, the manage screen probably doesn't reload on the result, so `viewModel.addressList` keeps the old contact. It also probably never sets its own result, so the screen that opened it has no signal to refresh the selected address.

I'll handle it through the result rather than reloading blindly in `onResume`. The form sets a result when a save succeeds. The manage screen, on receiving that result, asks its view model to fetch addresses again and sets `RESULT_CODE_ADDRESS_CHANGED` as its own result code. That keeps the refresh tied to an actual change and lets the caller, likely checkout, react only when needed. It also mirrors how the add flow already returns to this screen, though I still need to confirm that path uses the same result code. I also need to confirm the save is an update of the existing server record. The stub store should change in place: contact becomes the new name, and the phone is stored with a prefix and a dash before the local number.

The test drives the real UI. It signs in, waits for exactly one row, and clicks the pencil, which is child 5 inside the row's inner layout. It asserts that the next started activity is the form and that it opens with "Ana Putri". It edits the name and phone, confirms, waits for the store to show "Budi Santoso", checks that the phone ends in "-81299998888", and waits for the form to finish. It then feeds the form's result code and intent back to the manage screen through `shadowOf(screen).receiveResult`. Finally it waits for the list's first contact to update and checks the manage screen's result code. For the test to reach all this, `viewModel`, `addNewAddressBinding` and the result constant must be accessible from the test package. That may require widening their visibility.

The test restores the original contact and phone on address 1201 in a `finally` block, so shared stub state doesn't leak into other tests. Relying on a fixed child index for the pencil is fragile, but it pins the current row layout. Waiting on the store and on the view model, instead of using fixed sleeps, keeps the async network calls from making the test flaky.